The deferred deep link handling relies on a Tune callback type with an unclear name, `com.tune.c_2`, whose methods are just `a` and `b`. Nobody reading the handler can tell which method fires when a deep link is found and which fires when the lookup fails. The callback should use the SDK's readable deferred deep link listener contract so the success and failure paths are obvious. Behaviour must stay the same.

Right now `DeferredDeeplinkHandler` keeps an anonymous `com.tune.c_2` as `tuneCallback`. Its `a(String)` parses the deep link into a Uri, logs it, calls `handleDeeplink`, runs the pending callbacks, and then clears the registration through `com.tune.b_2.a().a(...)` with a null cast to `c_2`. Its `b(String)` falls back to `checkUseButtonDeeplink()` and clears the registration the same way. The only hints about which method is which are the parameter names and the comment about Button.

I'll type the field as `com.tune.DeferredDeeplinkListener` and rename the overrides to `onDeeplinkFound` and `onDeeplinkFailed`, keeping each body as it is. The null passed when clearing needs its cast changed to the new type. That keeps overload resolution unambiguous, and it is probably why the cast exists at all. `TuneTracker2.setCallback` also has to take `DeferredDeeplinkListener`, or callers will no longer compile. The SDK side has to declare this interface with these two methods, and I still need to confirm that.

A test should check two things. A found deep link reaches `handleDeeplink`, runs the pending callbacks and clears the listener. A failure triggers the Button lookup and also clears the listener.